DispatchedBase and several sibling classes import placeholder packages such as jvm.ConstructorMarker, dispatchers.MainDispatcher, dispatchers.Delay and runtime.DefaultConstructorMarker. These packages don't match the real Kotlin and kotlinx.coroutines libraries, so the code can't compile against them. It should reference the actual library types.

DispatchedBase extends MainDispatcher and implements Delay, both imported from a dispatchers package. Its public constructor takes a ConstructorMarker from a jvm package, ignores it, and delegates to the private no-argument constructor. That keeps the no-argument constructor private while still giving subclasses a constructor they can call. The types the class needs are kotlinx.coroutines.MainCoroutineDispatcher, kotlinx.coroutines.Delay and kotlin.jvm.internal.DefaultConstructorMarker, so I point the imports, the superclass and the constructor parameter at those. The Delay rename is import-only. MainDispatcher becomes MainCoroutineDispatcher, and the marker parameter changes from ConstructorMarker to DefaultConstructorMarker.

Other classes have the same problem: the State base in the datastore package and the extras code, which uses runtime.DefaultConstructorMarker and runtime.Intrinsics. I move those to kotlin.jvm.internal as well rather than adding shim packages. Any subclass of DispatchedBase that passes a marker probably needs its argument type updated too, so I still need to check those subclasses. The abstract members of MainCoroutineDispatcher and Delay also have to line up with whatever the subclasses implement. The useful check is that the project compiles against the real libraries and that a subclass can be constructed through the marker constructor.